On the perfect-partner promotion pager, a promotion that has son categories but no parent category shows one page, and that page is blank. The son-category list should appear instead. Separately, when a new promotion is loaded into the pager, the pages keep showing the old promotion's content. The pager should rebuild its pages so the new data appears. Both problems leave users looking at empty or stale promotion screens, so the pager needs to reflect whatever data the current promotion actually has.

Right now getCount counts the parent and son pages separately. A promotion with only sonCats therefore gets a count of 1. But getItem builds the son fragment only when p == 1, so position 0 falls through and returns a blank Fragment. The comment in getCount even records this. The fix is to make getItem return the PerfectPartnerSonFragment whenever sonCats exists and either p is 1 or parentCat is null. That keeps the son page at index 0 when there is no parent page. I will also adjust the class doc and the getCount comment so they say the son page comes "after" the parent page and that the son-only case works.

The stale-content problem comes from how FragmentPagerAdapter behaves. By default getItemPosition returns POSITION_UNCHANGED, and fragments are looked up by getItemId, which defaults to the position. So after the setter calls notifyDataSetChanged, the existing fragments are reattached and getItem is never called for the new promotion. I could clear the fragment cache instead. But the comment says cache entries are only overwritten and never removed, and the FragmentManager would still find the old tag anyway. What I'll do is have getItemPosition return POSITION_NONE and fold a generation counter into getItemId. The setter increments the counter before notifying, so every reload produces fresh ids. Shifting the generation left by one and adding the position leaves room for two positions per generation, which matches the maximum of two pages.

Tests should check three things. A son-only promotion shows the son fragment at position 0 with the son categories in its bundle. A promotion with both categories still gives parent at 0 and son at 1. After a second promotion is set, getItemId differs from the earlier ids and getItem is called again. One thing still needs a look: old fragments with the previous ids probably stay detached in the FragmentManager, so memory use across many reloads is worth checking.